Null checks are done through several different helpers across the codebase. Some files use NullChecks, some use Checks, and some use h_2-style calls. The same check ends up under different names, which makes the code harder to read and maintain. All of these null checks should go through the standard Kotlin runtime intrinsics, with the same messages they have today.

In MainActivity.onCreate, two checks use NullChecks. The lifecycle receiver is checked with requireNonNullParameter under "<this>". The string from getString is checked with requireNonNullValue under "getString(...)". Other classes do the same work through checkParameter, checkParameterNotNull, throwUninitialized, areEqual, or the unclear b5.h_2.e and .d calls. I am moving every call site to kotlin.jvm.internal.Intrinsics, since that is the runtime Kotlin code already relies on. I considered keeping one of the custom helpers and pointing the others at it, but that would still leave a non-standard name.

The mapping follows what each call checks. Parameter checks go to checkNotNullParameter. Checks on returned values go to checkNotNullExpressionValue. The uninitialized-property throw goes to throwUninitializedPropertyAccessException. Equality goes to areEqual. The message strings stay exactly as they are, because crash reports quote them. In this file I only swap the import and the two calls; the scope loop, the coroutine launch and the notification channel code stay as they are. The old helper classes may have no callers left afterwards, which still needs a look. A test should confirm that passing null still throws with the same parameter or expression name in the message.